In the update-check screen, the field holding the dialog's title is called `version_name`. It does not hold a version name. It holds the full heading text, "更新版本" followed by the package name, and that text is passed to the tip dialog as its title. The misleading name makes the screen harder to read and maintain. The field should be named for what it is, and behaviour must not change.

In CheckUpdateActivity, the private field `version_name` sits next to `description` and `cancelAble`. Two places fill it: the version-check result handler and the branch that runs when a non-empty `downloadUrl` comes back. Both set it to "更新版本" plus `getAppPackage().getPackageName()`. Its only reader is the dialog builder, which calls `setTitle(version_name)`. So the value is a title string built for display, not a version identifier. The snake_case name also clashes with the camelCase used by the fields around it.

I'm renaming it to `updateTitle` and changing both assignments and the `setTitle` call. I'm not splitting it into a raw version field with the prefix added at display time. The `text_new_version_name` label is built from the package name with a different prefix ("最新版本 "), and nothing else reads the stored value. Splitting it would be restructuring with no caller that needs it. Because the field is private, the rename stays inside this activity, and I'll check the rest of the class for any other use. There is no behaviour to test beyond confirming that the update dialog still shows "更新版本" plus the package name as its title in both code paths.